Toasts across the app pass their display duration as bare integers, 0 or 1. That hides the intent and makes it easy to mix the two up. In the chat save-failure handler and similar places, the wanted outcome is that each toast states its duration with the named Android constant. What each toast shows, and for how long, must not change.

SaveErrorListener switches on a case index and shows a short toast for most failures: deleting a conversation, clearing the chat, editing or deleting a message, accepting a request, and the default "Message failed to send". Each call passes a literal 0 as the duration. Cases 0 and 6 show no toast. They restore UI state, such as making chatInputLayout visible or hiding the older-messages loader and resetting loadingOlder. Those cases stay as they are. The literal 0 is the value of Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. So swapping in the constants changes nothing at runtime and only makes the intent readable.

I keep each call's existing value rather than rethinking durations. Where other handlers use 1 for long messages, such as the story video length warning and the referral messages, they become LENGTH_LONG, and everything at 0 becomes LENGTH_SHORT. The same substitution has to go through every other Toast.makeText call in the project so the style is consistent. Beyond compiling, there is little behaviour to test. A check that each failure case still shows its exact message text would be enough.